Suggestions in the object suggest box sometimes bold the wrong characters. When a displayed suggestion has leading whitespace, repeated spaces, or characters configured as whitespace, the highlighted part drifts away from the text that actually matched the query, and the drift grows after each collapsed run. A blank or whitespace-only query can also stop the suggestion list from ever coming back. Highlighting should cover exactly the matched text as displayed. Blank queries should behave normally. Looking up an object from its displayed text should treat whitespace the same way as matching does.

Right now, when a candidate list is built, each object's display string is normalized, stored in objectsFromLastRequest, and searched for the query words. The match offsets come back from the word-search helper as WordBounds over the normalized string. The bolding loop then cuts formattedSuggestion, the displayed text, at those same offsets. That only works when normalization keeps the string's length and layout. If it trims leading whitespace, folds a whitespace run into one character, or treats entries in whitespaceChars as spaces, each index lands early in the displayed text. The `<strong>` then wraps the wrong slice.

I don't want to bold inside the normalized string, because the user must see the original text. So I'll build a table, normalizedPositions, that gives the index in the original string for every character of the normalized form. Non-whitespace characters map one to one. A whitespace run maps to its first character, but only once a word character has appeared and only when another word character follows, so leading and trailing whitespace get no entries. Whitespace here means a member of whitespaceChars or anything that matches \s, which I expect agrees with what Normalization treats as whitespace. That still needs a check. The bold range then runs from positions[startIndex] to positions[endIndex - 1] + 1. Mapping the last matched character, not endIndex, keeps the end right even when the match ends the normalized string, where positions has no entry for endIndex. This also assumes normalization changes no character's length, for example when it lowercases. I should confirm that too.

The hang is a separate bug in the word-search helper. A blank query leaves one empty search word. indexOf("") succeeds at indexToStartAt, so the cursor never moves and the bolding loop never ends. Skipping empty words fixes it, and then a blank query just produces an unbolded suggestion. I'll also pass whitespaceChars to Normalization.normalize in the path that puts a looked-up object back into objectsFromLastRequest. That makes its key match how candidates are normalized, assuming the candidate path already passes them; I need to check that.

Tests should cover several cases. One is a display string with leading spaces and a doubled space, where the query matches the word after the double space; the bolded text should be exactly that word. Another is a configured whitespace character inside the text. Another is a match at the very end of a string with trailing whitespace. A blank query should return suggestions with no bold and no hang. Last, an object found through its display string should still resolve when that string holds custom whitespace.